When the system rebuilds the home screen, for example on rotation, the edit-profile form comes back as the change-password form, and a late reply can fill a form that is already gone. After a rebuild the member should still see the edit-profile form, and a stale reply should be ignored. Tests must also start from a clean profile-picture state.

The test host resets static state before each test: DbHelper.flightHelper, FlightDbHelper.flightHelper and HomeActivity.alert. MyProfileFragment.pro_pic_update is a static too. The new rotation test opens the photo choice and then dismisses it, which probably sets that flag. If I leave it alone, its value can leak into later tests and make results depend on test order. So I reset it to false next to the other statics. I still need to check what the flag gates in MyProfileFragment.

The real fix sits elsewhere. EditProfileFragment keeps identifier_string in saved state so a rebuild keeps the edit-profile layout instead of falling back to "" and the change-password form. The traveller-information reply returns early when getView() is null. LoginFragment gets a no-argument constructor so the system can recreate it. The test should pin both cases: a rebuild after the first load lands on home with ll_flight visible, and a rebuild after the photo dialog keeps ll_edit_pro visible with edt_fname showing "Sara".